The feed screen and other callers go through inconsistently named BusinessLogic request methods, plus a redundant stopLoadMore alias on WRecyclerView that only forwards to finishLoadMore. Callers should use the consolidated names, so the API is easier to find and the duplicate alias can go.

Right now the video feed fragment ends a load-more with recyclerView.stopLoadMore(). In WRecyclerView that method only calls finishLoadMore(), so it is a pure alias. The fragment also loads both the first page and later pages through BusinessLogic.loadFeedList. In both calls the page size is "10". The first page passes a null cursor, and later pages pass the last item's article id. I want to drop the alias and move callers onto the consolidated BusinessLogic names. In this file that means finishLoadMore and fetchFeedList. Keeping both names would leave two entry points that do the same thing, which is the confusion I'm trying to remove.

Once stopLoadMore is gone, every caller has to switch or the build breaks. PersonalFeedActivity is one such caller, and the rest probably need a project-wide search. The same holds for each renamed BusinessLogic method, such as fetchFriends, getChatRoom, and updateAccountInfo. Behaviour should not change. The refresh-stop logic, the cursor handling, and handleFeeds all stay as they are. So the main check is that the project compiles, and that loading the first page and loading more still replace or append the list as they did before.